Scenario tests that replace the recorded steps of a saved scenario all repeat the same ceremony. They load the scenario file, parse a JSON array with fastjson, overwrite its "steps", and then run it. The boilerplate makes each test noisy, and it pulls fastjson imports into test classes that otherwise never touch JSON. I want a single call that runs a stored scenario with given steps, so these tests read as intent.

Today the export test in the salary detail report plugin test calls ScenarioFiles.load("p15/SalaryDetailFormRptPlugin") to get a JSONObject. It then does sc.put("steps", JSON.parseArray(...)) and passes the result to Scenario.run. That is the only reason the class imports com.alibaba.fastjson.JSON and JSONObject. The same three-line pattern appears across many test classes. Some of them spell the parse as JSONObject.parseArray instead of JSON.parseArray, which is a small inconsistency.

I'll give ScenarioFiles a run(name, stepsJson) helper that does the load, parse, replace and run, and returns Scenario.Result. The alternative is a load overload taking steps, but that still leaves each caller to call Scenario.run. The steps string stays exactly as it is, so each scenario's behaviour shouldn't change. This file's two fastjson imports go away. A class like TaxDeductTest may still use JSONObject elsewhere, so there I drop only the JSON import. Every other call site needs the same rewrite. No new test is needed: the existing assertions, such as not logging "正在执行导出操作" while logging "hsas_salarydetailrpt: rows 2", should pass unchanged and pin the equivalence.